The six procedure-call methods in ServicoPessoaIdiomaDAOBase (before and after insert, update and delete of LY_PESSOA_IDIOMA) each prepare a CallableStatement on the repository's connection and then leave it open. Every save or delete of a person's language record leaves statements behind until the connection or driver reclaims them, which wastes cursors and handles on a shared connection. Each statement should be released as soon as its call finishes, on success or on error. The procedure calls, their parameters, the returned error text and the connection's lifetime should stay as they are.

Each of the six methods declares CallableStatement stmt before its try block. Inside the try it assigns conn.prepareCall(...) for the matching a_APr*/a_APo* procedure on LY_PESSOA_IDIOMA, sets the inputs, registers slot 1 as the error output and runs the call. I see no close on stmt in the code around these calls. I still need to check the catch and finally parts of each method to be sure nothing closes it there. If nothing does, every call leaves a statement open on the connection from getRepositorio().getConnection(). That connection is shared and is not closed here, so the open statements pile up for as long as the connection lives.

I'll move each prepareCall into a try-with-resources header and drop the outer declaration. One option would be a finally block that null-checks stmt and closes it. That needs stmt to stay declared outside the try, plus a nested try around close(), and it would be repeated six times. Try-with-resources closes the statement on every exit path and keeps each method shorter. The same conversion is being made in ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor and the other DAO bases, so using it here keeps the code consistent. Only the statement goes in the resource list. The connection belongs to the repository and must stay open.

There are a few edge cases. The resource is now closed before any existing catch or finally runs. So anything that reads stmt there, or after the try block, will stop compiling, and any read of an out parameter has to happen inside the try body. I need to confirm that the error text from slot 1 is read inside the body in all six methods. The a_APoI call registers only slot 1 as output, and a_APrU passes old values in slots 2 to 5 and new values in slots 6 to 9. Neither of these changes. If close() throws an SQLException, it goes to the existing catch clauses. I have to check that those catch SQLException or something broader, or the methods will not compile. If prepareCall itself fails, there is nothing to close, and the exception reaches the same handlers as before. The comments that sat just above the old assignment in the a_APoI and a_APrU methods still make sense at the top of the try body, so they can stay.

Beyond these six methods, I should search the class and the other generated DAO bases for any remaining prepareCall or prepareStatement whose result is never closed, so the cleanup is consistent across the project. Any code that still refers to stmt outside the try has to be reworked.

A test should use a mocked Connection and CallableStatement and check four things. First, close() is called exactly once on every path: after a normal execute, and when execute throws. Second, the error string read from slot 1 is still returned to the caller as before. Third, the parameter order for the update procedures is unchanged. Fourth, the Connection itself is never closed by these methods.